In a remote game, when several players pick the same colour, a loser of one clash can be given a colour that another clashing player also chose, so two players can end up with the same colour. Separately, after the activity is recreated (for example on rotation), each colour forgets which remote participant owns it. Both must be fixed so remote games stay consistent.

In NewGameView's clash resolution, a player who loses a colour clash is moved to the first slot where `gamePlayer[l].getInUse()` is false. That slot can still be a colour someone else picked and is about to win in a clash being resolved at the same time. With one clash this never shows. With two, such as two players on red and two on blue, a red loser can land on blue, which belongs to the blue winner. I'll also require `colorClashCounts[l] == 0`, so a loser only takes a colour that nobody chose. I prefer this to resolving clashes one at a time, because it keeps the single pass. It needs at least as many free colours as losers, and with four players and four colours that holds. The test sends Di and Cy on red and Bo and Al on blue. It expects Cy on red, Al on blue, Di on green and Bo on yellow on every device, and the first device ends up green.

On recreate, NewGameActivity restores counter positions from `savedInstanceState` but not participant ids or version codes. I'll add a `setPlayerParticipantId` to NewGameView and restore `colorString+"ParticipantId"` and `colorString+"VersionCode"` there. I still need to check that the save side writes those keys. A test should recreate Bo's game after the waiting room and check that red keeps Al's non-empty participant id.